Resource lookups across the app go through a mix of helpers. Some screens read strings and dimensions with `AppUtils.getString2` and `AppUtils.getDimensionPixelSize2`, while the rest of the codebase uses the plain `getString` and `getDimensionPixelSize`. The gcall-number setup screen, the registration screens and the contacts list should all resolve titles, toast messages, dialog labels and margins through the standard accessors. That way there is one consistent way to fetch resources, and the duplicate variants can eventually go.

In this activity, `bindViews` sets the header title with `AppUtils.getString2(R.string.md_choice_new_gcall_number)`. The gcall number formatter builds its output from `String.format(AppUtils.getString2(R.string.blank_gcall_num), ...)`. The submit path shows the `gcall_number_not_empty` and `input_all_info` toasts through the same "2" variant. The same pattern appears in the registration activities, which also use `getDimensionPixelSize2` for the captcha margin, and in the contacts fragment's group name and delete-confirmation dialog. I am not sure how `getString2` differs from `getString`, if it differs at all. Before switching, I need to check that both resolve against the same context and locale, so that the visible text does not change.

The fix is to call `AppUtils.getString` and `AppUtils.getDimensionPixelSize` at every call site. I will not add another wrapper or fold the logic into each activity. The resource IDs and format arguments stay exactly as they are, so the `blank_gcall_num` pattern still receives the three substrings split at positions 4 and 8. Only the accessor changes. Once no callers remain, I can look at removing the "2" helpers, but I need to search the whole project for remaining uses first.

For checking, I want to confirm that the header title, the formatted gcall number and each validation toast show the same text as before. Switching the device language should still work. The captcha left margin after the first character should come out to the same pixel value for `R.dimen.px104`.